Every test that needs a remote repository sets up the same thing by hand: it publishes the seed, wraps it in a RemoteOrigin with an empty GitAuth, and then has to close that origin itself in tearDown before closing the test Repos. The boilerplate is repeated across many test classes, and forgetting the close leaks resources. I want the test fixture to hand out a ready origin and clean it up on its own.

Right now Repos only publishes: publish() makes the bare clone remote.git, wires seed to track origin/trunk, and returns the path. Every test class, including CacheTest, IndexTest, VersionedFilesTest, AbstractClientTest and ConfigTest, then builds new RemoteOrigin(repos.publish(), repos.fm, new GitAuth() {}) and calls origin.close() in its @AfterEach before repos.close(). IndexTest is the same, except it closes the VersionedFiles that wraps the origin. I could give each test a shared helper or base class, but Repos already owns the bash session and the file manager the origin is built on, so it is the natural owner of the origin's lifetime too.

So I give Repos a method that builds the origin from publish(), fm and an anonymous GitAuth, keeps it in a list, and returns it. close() then closes each tracked origin before term.close(), because the origins depend on the session. RemoteOrigin.close() is probably declared to throw Exception, so close() has to declare throws Exception. That means RemoteOriginTest's tearDown, and any other caller, must declare it too. Each call to the method runs publish() again and adds another origin, which works since the list tracks all of them. In IndexTest I drop files.close() on the assumption that closing the origin is enough. Whether VersionedFiles holds anything else that needs closing still needs a look. A test should check that tearDown with only repos.close() leaves no temporary state behind and that the existing suites still pass.